The shared single-view adapter base class has changed its API. The per-bind hook, the one-time view setup hook and the binding accessor now have different names. The quiz result header adapter still overrides and calls the old members, so it no longer builds against the updated base class. It needs to move to the current API and behave exactly as before: same header image, score text, pass/fail title, course block, error-status block and show-only-errors label. It also needs to keep the same click wiring on the badges container.

TopQuizResultAdapter has three entry points. The data hook, onBind, calls the base implementation first and then returns early if resultMessage is null. Otherwise it fills in the header image, the correct-out-of-total text, the passed or not-passed title and the optional course block. It also fills the error-status block and decides whether the show-only-errors label shows and whether containerShowBadges accepts taps. The setup hook, setupViews, attaches an ActionClickListener with id 13 to containerShowBadges. The public updateShowAnswersLabel switches the label text based on isActiveShowError. All three reach the views through requireBinding().

The base class now names the per-bind hook unbindView, the setup hook bindView, and exposes the binding as a binding property. Sibling adapters such as PromoRulesBannerAdapter, ProductFavoritesFooter and StoriesAdapter are moving the same way. The fix here is a mechanical rename: override unbindView where onBind was, bindView where setupViews was, and replace every requireBinding() with binding. The name unbindView reads oddly for a method that fills in data. Still, it is the hook the base class now exposes for that role, so the body moves across unchanged. I am not adding a local alias or a second accessor. That would hide the base API the other adapters now use directly and leave this file inconsistent with them.

Order and super calls must stay as they are. The data hook keeps calling super first so the base bind still runs when resultMessage is null; the comment there stays accurate. The setup hook did not call super before, and I am not adding a call now, even though PromoRulesBannerAdapter calls super.bindView(). Whether the base bindView does anything that matters here still needs a look. The run block that shadows the binding keeps its one explicit binding.tvShowOnlyError reference, which is harmless.

The main behavioural question is the accessor. requireBinding() probably threw a clear error when no view was attached. I need to check that binding gives the same guarantee, and does not return a stale or null value, when it is read outside an attached view. This matters most for updateShowAnswersLabel, since callers can invoke it at any time, not only during a bind. The scoring logic is untouched: a full score still means correct equals total, so 0/0 still counts as full. On a full score the label is still hidden and the container disabled, and the course block still shows when the quiz is not passed or isShowFinal is set. The binding class for this item, ItemTopResultBinding, provides every view the adapter touches.

Once this builds, a test should pin down the existing behaviour rather than the rename. It should cover each branch: passed, not passed and full score, including the 0/0 case. For each it should check the medal drawable, the score text and the title string. It should also check the course block's visibility against isShowFinal, the label's visibility, and the container's enabled state on a full score. A tap on containerShowBadges should still deliver action id 13. Calling updateShowAnswersLabel with true and with false should switch the label between showing all answers and showing only errors.